`createId` in `ProtocolDocumentHost` carries a suppressed "unnecessary variable" inspection and a redundant cast of the file before logging. Along with similar warnings elsewhere in the document-sync code, this clutters the code. It should read cleanly without suppressions, and ids and log output should stay the same.

In `createId`, the else branch runs only when `file != null && file !is LightVirtualFile` is false. That leaves two cases: `file` is null, or it is a `LightVirtualFile`. So `file as? LightVirtualFile` always gives back `file` itself, and the `contextFile` local adds nothing. I'll log `file?.name` directly and drop the local, along with the blank line after it. With that variable gone, the `@Suppress("UnnecessaryVariable")` on the function probably has nothing left to silence, so I'll remove it too. I'll still rerun the inspection to confirm nothing else in the function trips it.

Behaviour doesn't change. The debug message keeps the same text and the same null handling, and `RdAbstractDocumentId` still gets a fresh random UUID each call. This is part of a broader warning cleanup in the same area: renaming shadowed or terse locals, dropping an unused import and a needless `let`. No new test is needed. Existing tests on document ids should pass as they are.